On the album track screen, holding down a second song while a selection is already open throws away the earlier picks. Holding down a picked song again drops everything else and keeps only that song. That song stays selected even though its row is no longer highlighted. A long press during a selection should toggle that row just as a tap does. The same should hold on the other song lists that support selection.

The album screen also lists every track whose album title matches. Tracks from a different album that happens to share the title get mixed in. It should list only the opened album's tracks.

Today OnLongClick always recreates longClickSelectedList, selectedLinearLayouts and layoutPositions, sets isSelectInit, flips the song's selected flag, and adds the song to the lists whatever the flag ends up as. Take long presses on Alpha, Bravo and Alpha again. Bravo's row stays highlighted but falls out of the lists. Alpha is unflagged, yet it is the only entry, so playing the selection plays the wrong song. The fix is to check isSelectInit first and, when a selection is running, hand the press to onClick and return. I prefer routing to onClick over copying its add/remove logic into the long-press path. The three parallel lists then stay managed in one place, and the lists are guaranteed to exist because they were built by the first long press. The same guard belongs in ArtistSongAllSong, ArtistSongAlbumSong, PlayList_Most_Played, Playlist_Recently_Played and Playlist_Recently_Added. In Playlist_Recently_Added, layoutPositions also needs the position added on the first long press so the lists stay parallel. I still need to check what onClick does when the last selected row is toggled off.

The track query filters on MediaStore.Audio.Media.ALBUM against AlbumName. Two albums with one title therefore merge. Filtering on ALBUM_ID with String.valueOf(albumid) keeps them apart, and the TRACK ASC sort stays as it is.

A test should long press Alpha, Bravo and Alpha, choose play selected, and expect the queue to be just Bravo. It should do this on the album screen and on the artist screens, and on the playlist screens with their own songs.